When a MUXF6 select signal is not inverted, the bitstream generator leaves the bypass inverter bit untouched. Any previously set ON value survives, so a non-inverted select can end up inverted in the bitstream. The bit should always reflect the actual select polarity.

Right now the S port's external net is fetched, and `Bitstream.set` writes `JTables.BYPASS_INV[slice][le]` as `JTables.ON[slice]` only when the net is non-null and `hasInvertedSource()` is true. In every other case nothing is written, as the comment says. So the bit's final state depends on whatever was already in the bitstream at that position: a stale ON from an earlier configuration or another placement stays in place. I'll add an else branch that writes `JTables.OFF[slice]` for the same bit and update the comment to say the bit is cleared otherwise.

The null select case also falls into the else branch. An unconnected S then gets an explicit OFF. I think that matches the non-inverted meaning, though it is worth checking against how other primitives handle a missing net. A test should start with the bit pre-set to ON, configure a MUXF6 with a non-inverted select, and confirm the bit reads OFF. It should also confirm that an inverted select still yields ON.